The charge price details test hand-sizes the activity's window to a fixed 1080 by 1920 before it draws the chart. Because of that, it doesn't show how the screen really lays out. The test should let the real layout pass run, so it checks the chart's actual size and rendering.

Right now the test builds ChargePriceDetailsActivity from the started intent and calls setup. It then takes the decor view and calls measure and layout on it by hand with exact specs of 1080 by 1920. After that it finds R.id.charge_detail and draws it into a bitmap sized from the chart's width and height. The manual measure and layout hide whatever the framework would do, and they tie the test to one made-up screen size. Under Robolectric the layout pass is posted to the main looper after setup. So the simpler and truer move is to drain that looper with ShadowLooper.idleMainLooper() and let the real traversal size the views.

One edge case matters. Bitmap.createBitmap throws if the width or height is zero. The test should therefore still confirm that the chart gets non-zero dimensions from the real layout. If it doesn't, the failure points at a real layout problem, not at test setup. The View import is probably still used for findViewById, and ShadowLooper needs importing.